The hardware-backed SSI use case no longer builds against the updated shared libraries. The base use case class now also declares the result type it produces. Logging moved to a different entry point. The preference holder is reached and written through a different API. The card result and its observer renamed their outcome field and callback, and the decryption result exposes its key bytes under a new property name. I want this class brought in line with those APIs so the module compiles, with registration, decryption, recycling and token clearing behaving exactly as they do today.

HardwareBackedSSIUseCase branches on params.ssiMode. For REGISTER_FP and REGISTER_PIN_PASSWORD it runs EncryptionUseCase. On success it stores the security and biometric type names in preferences and reports Either.Right(SsiResult(true)) through the CardResult observer. Otherwise it reports Either.Left with the returned error, or a fresh SsiFailure. For decryption it runs DecryptionUseCase, treats missing data as SsiResult(false), and reports the outcome. Only when that result's status is true does it call recycle with a RECYCLE Params, the customer token and the key material from the result. customerToken and cipher are nulled inside each callback and again before returning.

None of that logic is wrong. The trouble is that the class is written against APIs that have moved. UseCase now takes the result type as well as the params type. logger().info is gone in favour of Log2.info. PreferenceHolder.instance.put becomes PreferenceHolder.get().putString. CardResult's either field is now result, and the observer's onOutcome is now onResult. The decryption result's key material is read from bytes instead of hashKey. The same migration is happening across sibling classes: SsiLogonUseCase now extends UseCase<SsiResult, SsiLogonUseCase.SsiParams> and builds HardwareBackedSSIUseCase.Params, DecryptionUseCase moves to UseCase<SsiResult, DecryptionUseCase.Params>, and BiometricPolicy switches to Biometrics.INSTANCE and PreferenceHolder.get(). So this class has to follow or the module won't compile.

I'll do a straight rename at each call site. I won't add local shims that keep the old names alive, such as a private logger() helper or an extension property mapping either onto result. Shims would hide the migration and keep two vocabularies in the codebase while the neighbouring classes have already committed to the new one. Declaring the base as UseCase<SsiResult, HardwareBackedSSIUseCase.Params> also matches the existing field type CardResult<SsiResult>, so the result type becomes explicit at the type level and nothing else in the class's shape changes.

The field that needs care is hashKey becoming bytes. DecryptionUseCase builds its success value as SsiResult(true, decryptedKey, it). I should confirm in SsiResult that bytes is the same property hashKey used to be, so recycle still receives the decrypted key and not the hardware value. A wrong field would compile and silently break re-encryption. The order stays as it is: the success outcome is reported first, and recycle runs only when status is true, which means the SsiResult(false) fallback for missing data never recycles. The same goes for the preference writes. putString has to store the same string under SimplifiedLoginKeys.PREF_SECURITY_TYPE and PREF_BIOMETRIC_TYPE that put stored, and I should check that readers such as BiometricPolicy's getStringOrNull path look for a string value.

Beyond the renames, observers registered on this use case need to implement onResult, and anything that reads .either from its CardResult needs updating. SsiLogonUseCase is the main consumer and is already moving. Any other callers still need a look.

Tests should pin down the behaviour across the migration. A successful registration should write both preference keys through the new holder and deliver Right(SsiResult(true)) to onResult. A failed registration should deliver Left carrying the returned error, or an SsiFailure when that error is null. A successful decryption with status true should deliver Right and then call recycle with RECYCLE mode, the customer token and the result's bytes. A decryption with missing data should deliver Right(SsiResult(false)) and never recycle. In every path, customerToken and cipher should be null by the time execution returns.